The recommended-themes screen builds its HTTP client through unclear single-letter members of the loopj HTTP library, so the call that fetches the recommendation JSON is hard to read. It should use the library's named client class and methods, keeping the same fetch and 20-second timeout.

Today, when `shouldLoadJson` is set and the network check passes, ThemesRecommFramgent creates a `com.loopj.android.http.a`, calls `a(20000)` on it, and then `a(url, null, handler)` with a JsonHttpResponseHandler. The comment says the 20000 is milliseconds, so the first call sets the timeout and the second issues a GET. The names don't say that, which is why the comment has to. I'll switch to `AsyncHttpClient` with `setTimeout(20000)` and `get(url, null, ...)`. The URL, null params, timeout value and handler stay the same.

This has to happen together with the other users of that client: MagThemeFramgent, HttpClientHolder's shared client, and LockConfigManager. LockConfigManager also renames its handler overrides to `onSuccess` and `onFailure`. The overrides in this file need a look to be sure they match the library's real callback names, or they will stop overriding anything. A test should pin that a recommendation fetch still hits the URL with a 20000 ms timeout and that success reaches the handler.